Two payment activity classes, both named EvtaTraPayActivity, each carry their own private copy of the same helper that escapes a string so it can be placed inside a JSON string value. The two copies are identical today, but nothing keeps them that way: a fix made in one can be forgotten in the other, and the order JSON sent by the two flows would then escape fields differently. I want one shared escaping routine that both activities use, so that every order field that goes into the request body is escaped the same way in both places.

Right now each EvtaTraPayActivity builds its request body by hand with a StringBuilder. For the string fields (PayTypeId, MchTradeNo, TradeContent, TradeAttach, NotifyUrl and RedirectUrl) it calls a private static escapeJson. That method runs the value through JSONObject.quote and then strips the first and last characters, which are the quotes quote puts around the result. What is left is the escaped content, and the builder adds its own surrounding quotes. In one of the activities a second request also escapes PayTypeId and MchTradeNo with the same helper. The method is copied word for word in both classes, including its Chinese doc comment.

The fix is to have one copy. Both activities already call NetworkUtil.digest when they sign, so NetworkUtil is already a shared helper that each class depends on. That makes it the obvious home. I'll move escapeJson there as a public static method, keep the body exactly as it is, and add the org.json.JSONObject import that NetworkUtil doesn't have yet. Then every call site in both activities changes to NetworkUtil.escapeJson, and both private copies go away. I could switch to building the body with JSONObject and drop manual escaping entirely. That would be a larger change to how the request is built, and it could change field order or number formatting next to the signature code, so I'm keeping the change to deduplication only. After the move, the JSONObject import in each activity may no longer be needed. I still need to check whether anything else in those classes uses it before I remove it.

Edge cases stay as they are because the body doesn't change. I believe JSONObject.quote returns the two-character string "" for null or empty input, so stripping the ends gives an empty string and a null order field becomes an empty JSON value, not the text null. Quotes, backslashes and control characters are escaped. One side effect of quote is that it also escapes every "/" as "\/", which is valid JSON. The signature is still computed from the raw, unescaped values, exactly as before.

A unit test on NetworkUtil.escapeJson should cover several inputs: plain text coming back unchanged, embedded quotes and backslashes, newlines, non-ASCII text such as Chinese content, empty strings, and null. It should also check that a full body built with the helper parses as a JSONObject with the original values recovered.